The factory price screens keep the chosen sort tab (1 price, 2 distance, 3 positive rate) in a field called `flag`. That name says nothing about what the field holds, so anyone reading the sort logic or the broadcast reset has to go find the comment to understand it. The field should carry a name that states its purpose, in both the fragment and the activity that share this logic. Behaviour must stay exactly the same.

The fragment and the activity each hold an int `flag`, starting at 2. The price, position and comment tab clicks set it to 1, 2 or 3. `requestNetwork` turns it into the order clause passed to `getStorePrice`: "q.TotalMoney asc", "r.PositiveRate desc", or "p.Distance asc" as the default. `MyPriceReceiver` and the activity's receiver set it back to 2 when a new price broadcast arrives. The logic is correct, but the generic name hides its role. Only the field comment explains it.

I'm going with a plain rename to `sortBy`, which says what the value controls. An enum or named constants would be more descriptive. But that would change every comparison and the ternary that builds the clause, and this is meant to be a pure rename with no behaviour change. Adding types can come later if it's wanted. Because the field is private in both classes, the rename stays inside each file. I'll update the field declaration, the three click cases, the ternary in `requestNetwork`, and the receiver reset. In the activity I'll also fix the comments that mention `flag`, so the docs match the code.

There are no edge cases in behaviour. The default stays 2, each tab keeps its number, and the fallback branch still sorts by distance. If a test exists, it should confirm that each tab and the broadcast reset still send the same order string, and that the first load still sorts by distance. Compiling both classes will catch any reference I miss.